The device storage head screen can crash when it opens for a device that is missing or disconnected. Setup still goes on after the screen has already decided to close, and teardown assumes the device manager exists. Separately, when a format attempt reports that the device is still initializing, the progress dialog stays on screen next to the toast. The screen should close cleanly in these cases, and the dialog should go away.

Today, the setup path calls initData(), which may finish the screen when mDevice is null or not connected. It then calls initListener() anyway, and that dereferences mDevice, so the comment there already points at the crash. I'll return right after initData() when mDevice is null or !mDevice.isConnected, and update the comment to match. Another option is to have initData return a flag. But re-checking the same condition is smaller and keeps initData's contract unchanged. onDestroy has a similar problem: if the early exit happens before mDevMgr is assigned, the unRegister calls would throw. Whether mDevMgr is set in initData still needs a look; if so, guarding on null before unregistering covers it. I'm assuming mAlarmMgr is assigned together with mDevMgr, and that also needs a look.

In the format result handler, the initializing code 1996488805 only shows a toast. It leaves the storage dialog up. I'll call dismissStorageDialog() before the toast. Tests should cover opening the screen with a null or disconnected device (no crash on create or destroy) and the dialog closing on the initializing result.